On negative coordinates, the Herobrine illusion's hurt handler, and several other mobs' hurt, death, spawn and lightning handlers, pass the procedure the wrong block, one off toward the origin. They should pass the block the entity is actually standing in, so procedures act at the right spot.

In func_70097_a the entity position (field_70165_t, field_70163_u, field_70161_v) goes into the procedure's map through plain (int) casts. A cast truncates toward zero, so a posX of -3.7 becomes -3 instead of -4. Positive coordinates come out right, but a negative axis with a fractional part is off by one block. The doc comment even records this as accepted behaviour. The hurt procedure runs on every damage call, even when super then refuses the damage, so every hit at a negative coordinate with a fractional part targets the wrong block.

I'll wrap each axis in Math.floor before the int cast, which gives -4 for -3.7 and leaves positive values as they are. I'll also rewrite the comment to describe flooring. The same truncation pattern appears in the other mobs' hurt, death, spawn and lightning handlers, so those need the same fix and comment update. A test should check that -3.7 gives -4, -0.5 gives -1, 2.7 gives 2, and that whole negative values stay unchanged.